Shift-clicking a stack in a machine's screen does nothing useful today. The CT's crafted result, a machine's output, and items in the player's inventory cannot be moved across quickly, the way vanilla containers such as the furnace allow. Shift-click should move stacks between the machine and the player's inventory. On the CT result it should craft as a normal take does, and it should move nothing when there is no place for the stack.

ContainerMachine lays the machine's slots out first and the player's 36 slots last. It does not override the shift-click transfer. So the CT test can only fake taking a crafted result by reading slot 9 and calling onTake on it directly. To test the real path, the CT test should shift-click index 9 and then check three things: the returned stack is the bronze pickaxe, the pickaxe lands in player inventory slot 8 (the last hotbar slot, since merging from a machine slot fills the player range in reverse), and each grid ingredient is consumed down to one. After that the Slot import in the test is no longer used. The override should copy the stack and merge it. A machine slot merges into the player range in reverse. A player slot merges into the machine's slots. If the merge fails, return null. On success, clear or mark the slot and call the slot's onTake so the CT crafting slot consumes its grid, then return the copy.

Edge cases to cover: an empty slot, a screen with no machine slot that accepts the item (the solar generator screen should return null), and a second shift-click on an output that is already gone. EnergyTest should pin down the solar screen, and MachineTest the second shift-click on a gone output. In breakingItDropsTheGrid I place and remove the CT first. That way the drop count checks that a fresh block's grid is not left over from an earlier one. It probably also catches stale state in the tile entity.